The settings screens that send commands to the alarm device are hard to read and maintain. Handlers carry numbered names such as handler5. The password digits are held in opaque locals like g0 to g3. The broadcast receiver calls the reporting device "element". A stray split of timeData throws its result away. Nothing is wrong for users. The problem is that anyone changing the command payload or the receiver's device filter has to decode these names first. The screens should read clearly and say what each value means, and their behaviour should stay exactly the same.

In the switch settings activity, the main-looper Handler is named handler5. The command builder parses the first four characters of the stored password into g0, g1, g2 and g3. These go into the "ARM_DISARM_LS" byte array between the command id and the switch value. In the receiver, the GizWifiDevice taken from the "device" extra is called element. It is null-checked and compared by did against our device. In initViews there is also a bare timeData.split(":") whose result is never used. It creates an array and discards it, so it does nothing.

None of this is a bug. The names just hide meaning. The comment above the parse already says these are the password digits one at a time, so I rename them to digit1 through digit4, counting from 1 to match "pin digit 1..4" in the sibling activity's doc comment. I rename element to sourceDevice, because it is the device the broadcast came from. I rename handler5 to plain handler. Each activity has its own field, so the number never distinguished anything. I delete the dead split outright and keep no placeholder. The split with the real result, info from data, stays untouched.

The same pattern repeats in the sibling screens, so I apply it there too. The time screen gets handler, sourceDevice, digitN, and meaningful names for the year and date fields. It also loses a dead data.split and unused calendar.get calls. The timer screen's sendCommand parameters become cmd, value and sn. The study screen gets sourceDevice and !result. The general settings screen gets handler. Using the same vocabulary everywhere is the point, so I don't rename one file in isolation. Before renaming each Handler, I still need to check that nothing else refers to it by its old name.

Edge cases: the byte order and the casts must stay identical. The receiver keeps its existing null guard, and its did comparison must not change. A password shorter than four characters still throws during parsing, exactly as before. There is no behaviour to test beyond a regression check. A test could assert that the "ARM_DISARM_LS" payload for a given id, password and value matches the earlier byte array. It could also check that broadcasts with no device or another device's did are still ignored.